The completed tab of order management loads further pages when the user scrolls to the end, but nothing checks that the list is actually told about the orders each page appends. If the adapter's data grows without matching notifications, the new rows don't appear or RecyclerView reports an inconsistency and can crash. I want a regression check that, after a second page of orders arrives, the adapter holds every order and the list has been told about all of them. The paging path is easy to break quietly.

Opening the completed tab means logging in, launching ImportHomeActivity, tapping the order management entry, and tapping the completed layout on ImportOrderManagementActivity. That tab is the second entry in mFragments, an ImportOrderManagementCompletedFragment. Its first request goes to COMPLETED_ACT, and the stub can answer it with an allCount and an orderBillList. I'll put opening the tab behind a small helper that answers the first page with ten orders out of an allCount of "25", so later paging tests can reuse it. A second helper builds order JSON with distinct orderBillCode and drCode values from a starting index, so the rows on page two don't repeat page one.

Checking getItemCount alone isn't enough. Load-more can append to the backing list and never notify, or notify with the wrong range, and the count still looks right while RecyclerView stays out of sync. So I'll register an AdapterDataObserver that keeps a running total. onChanged resets the total to the adapter's real count, which lets a full notifyDataSetChanged pass. onItemRangeInserted adds the inserted count, so an insert notification with the wrong size fails. A missing notification also fails. I'm only overriding those two callbacks because this path should only append. If it turns out to remove or move rows, the observer needs more cases.

The test queues a second page of ten orders from index 10 and triggers mSmartRefreshLayout.autoLoadMore() rather than faking a scroll. After idling, it asserts the adapter holds 20 items and the observer's total is also 20. With allCount at 25, the list isn't complete yet, so load-more stays valid. If this fails, the fix probably belongs in the fragment's load-more handling. That still needs a look.